After rotating the phone, or when Android rebuilds the main screen after killing the app in the background, the bottom tabs misbehave. The tab pages the system brings back are no longer managed by the screen, so choosing a tab creates a fresh copy on top of the old one. Pages pile up, overlap, or show stale content. The screen should come back with the same tab pages it had, show only the chosen tab, and never create a second copy of one. This matters because rotation is an everyday action.

In onCreate, MainActivity gets the support fragment manager and keeps each tab in its own field: homeFragment, liveFragment, demandFragment, discoverFragment and myFragment. When a tab is chosen, the code checks that tab's field. If it is null, it creates the fragment and adds it to main_layout_content with no tag. Otherwise it shows the existing one. After a recreation the fragment manager restores every fragment that was added, but the new activity instance starts with all five fields null. The switch therefore adds a duplicate of the chosen tab. The restored fragments are probably left untouched by the hide step too, because that step most likely works through these same fields.

I see two ways to fix it. One is to skip restoring fragments, or to skip tab setup when savedInstanceState is present, but either would throw away each tab's own state. The other keeps what the system restored and reconnects the fields to it. I'm taking the second. Each tab is added under a fixed tag ("home", "live", "demand", "discover", "my"), and right after fragmentManager is obtained in onCreate, each field is looked up with findFragmentByTag. A tab that was never opened gives null and is still created lazily. A restored tab takes the show branch instead of being added again. For "my", that branch also refreshes it, which is acceptable. The lookup has to come before the initial tab is checked from the intent's "type" extra, because that check probably triggers the first transaction.

Some edge cases. A fragment restored as hidden has to end up visible when it is chosen and hidden otherwise. That depends on the hide logic using the now-filled fields, and I still need to check it. The casts assume nothing else in the app uses these tags. Inside the live tab the pager's pages also come back after recreation, and they need to keep their category. That probably requires changes elsewhere, which I still need to look into.

The test should build the activity with its controller, select the "my" tab, and recreate it. It should then assert that the visible fragment is a MyFragmentNew and that the fragment manager holds 2 fragments, the initial home tab and "my", rather than duplicates.